The scenes screen has several names that hide their purpose. The method that resets paging and reloads the list is called `initAppOnce`, which suggests one-time app setup, yet it runs on every tap of the retry/refresh control. Other names are just as vague: a `path2` argument that is really the back-image path, a `set` of downloaded resource ids, a `b` load flag, and a bare `-1` where the code means "no adapter position". I'd like these renamed so the screen reads clearly. There should be no change in behaviour.

Today the click handler for `R.id.kz` calls `initAppOnce`. That method sets `page` back to 1, and per its own comment, the refresh task clears the list and reloads the downloaded ids from the database. The failure path in `onLoadResult` also says the no-network page's retry calls it. So it is a repeatable reload, not one-time setup, and the name is misleading to anyone reading the click handler or that comment. I'll rename it to `reloadScenes` and update both the call site and the comment in `onLoadResult` so they agree.

The other renames are local and follow the same idea. In `newIntentWithImages`, the second path goes into the `"image_back_path"` extra, so calling it `backPath` says what it is. The extra key strings stay exactly as they are, so callers and the receiving side are unaffected. Inside the refresh branch, the `HashSet<Long>` from `dbManager.getResourceIds()` becomes `ids`. It is captured by the anonymous runnable, so it has to stay final. The null check before `appliedIds.addAll` stays as is. In `onLoadResult`, the Boolean parameter becomes `loaded`, which reads naturally in `if (!loaded)`.

In the delayed runnable that refreshes a grid cell, `holder.getAdapterPosition()` is compared against `-1`. `RecyclerView.NO_POSITION` has that value, so using the constant only makes the meaning clear. The check against `gridAdapter.getItemCount()` stays the same. I should make sure `RecyclerView` is already imported; it probably is, given the holder and adapter usage, but I'll confirm.

`reloadScenes` is public, so before renaming it I need to search the project for other callers of `initAppOnce`, for example fragments or layouts using an `onClick` attribute. Those would break or, in the XML case, fail only at runtime. No new tests are needed for a rename. A reasonable check is that tapping the `kz` control still resets to page 1 and reloads, that a failed first load still shows the no-network view, and that the intent built by `newIntentWithImages` still carries the back path under `"image_back_path"`.